In ComposeLambda2, two casts still target opaque short-named types, o1.O_2 and B1.N_2. That makes it unclear what the direct-copy row and the root layout work with. The casts should name the real Compose types, as the neighbouring UI files already do, so readers and the type checker see the actual contract.

Right now ComposeLambda2 casts rootScope.first, from dk.u_2.r, to o1.O_2 and then passes it to o1.i0_2.a as the layout's measurement logic. It also casts BodyTextStyles.current.bodyStyle to B1.N_2 before styling the select_direct_copy label. Nothing tells the reader what those two names mean. Sibling files are already moving to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle: ShareStatusRow's measurePolicy and UsageItemContent's styles are examples. So I'll use those same fully qualified names here, which keeps this file consistent with them.

I'm retyping only the cast targets. The values and the control flow stay the same. Other opaque casts, such as E0.Z and the () -> Unit on rootScope.second, I'm leaving alone for now. I still need to confirm that the receiving parameters of o1.i0_2.a and the text call accept MeasurePolicy and TextStyle. A compile plus a smoke test that renders the direct-copy row should pin this down.